The countdown callbacks in the splash screen still use the Hungarian-style name `aLong` for the tick value. It says nothing about what the number means, which makes the "5 minus value" arithmetic and its comment harder to follow. The name should describe the value as elapsed seconds, matching the naming cleanup elsewhere, with behaviour unchanged.

In StartActivity, an `Observable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` emits 0 through 5, one per second, starting at once. The `doOnNext` consumer takes that tick as `aLong` and sets `tvCountDown` to "跳过 " plus `5 - aLong!!` plus "s". The value is the number of seconds already elapsed, so I'm renaming the parameter to `elapsed` and updating the comment to match. That way the subtraction reads as "remaining = 5 − elapsed". This is purely cosmetic. The nullable `Long?` type and the `!!` stay as they are, because tightening them is a separate change. Text and timing are the same.

The same naming pass covers HomeActivity. There, the agreement dialog's countdown consumer gets the same `elapsed` rename. The misleading `fragmentPagerAdapter` field, which actually holds a `FragmentSwitcher`, becomes `fragmentSwitcher` at every use. Nothing new needs testing. A compile plus a quick check that the splash label still goes from "跳过 5s" to "跳过 0s" is enough.